The cached lists in the track list view model are named playlist, playlistOne and playlistTwo. The helper class that fills them is called u, lives in the a.b.j.e.b package, and has one-letter methods a, b, c and d. Nothing in these names says which list holds tracks, artists or albums, or what each helper does, so every call site in the track list fragment, the playlist activity, the main activity and the audio service has to be looked up to be understood. Please give these descriptive names and move the helper into the app's own package. Behaviour must not change.

In the track list fragment, loadContent switches on the grouping. For case 0 it checks viewModel.getPlaylist() and otherwise starts a thread running u.c. For case 1 it checks getPlaylistOne() and runs u.b, and for case 2 it checks getPlaylistTwo() and runs u.a. Reading u shows what these mean. c caches tracks as playlist, b caches artists as playlistOne, and a caches albums as playlistTwo. The class also has an overloaded a(Context, Drawable, BitmapCallback) that renders a bitmap, and d, which makes a player. Two methods named a that do unrelated things make the problem clear. The names carry no meaning, and the fragment comment about repetitive code already points to this helper class as the place such shared work should live.

I'll keep it a pure rename and not restructure anything. A rename keeps behaviour identical and keeps the change reviewable. The helper becomes UtilClass in app.equalizer. Its methods become showTracks, showArtists, showAlbums, renderBitmap and newPlayer. Because it joins the same package as BitmapCallback, ListItemMarker and SongDisplayAdapter, those imports can go. In ListViewModel the fields become tracks, artists and albums, with matching getters and setters. clearPlaylists becomes clearLists, and the comments that mention playlists are updated too. The fragment drops its import of a.b.j.e.b.u and calls UtilClass directly, since it is in that package. The onActivityResult-style handler a(...), which switches on resultCode 4, calls clearLists and then reloads.

Other call sites need updating as well. PlaylistActivity uses u.c, MainActivity calls the bitmap helper by its fully qualified name, and DualAudioService calls u.d in three places. Each of these needs an import of app.equalizer.UtilClass and the new method names. I also need to search the project for any remaining reference to a.b.j.e.b.u or to the old getter and setter names, which probably includes adapter code that touches viewModel. Any such reference would fail to compile, so the build itself is the main guard. One quirk stays as it is: showTracks checks adapter.viewModel for null, but showArtists and showAlbums don't. This refactor should not alter that.

A test should pin down the mapping. Grouping 0 fills and reads tracks, 1 fills and reads artists, and 2 fills and reads albums. clearLists must null all three, and a result code of 4 must trigger a reload that repopulates the current grouping. The mapping is the one easy place to transpose names during the rename, so it is the part worth checking.